The battle diagnostic reports in MultiShotAction no longer match the rest of the battle code. It still calls an older send method on GameMain.engineBridge and reads BattleField.enterServerCount and BattleField.roleTableCount. Other battle classes are being moved to one engine-bridge packet method and to the counters BattleField now keeps for those messages. MultiShotAction should follow the same conventions, so that it builds against the updated classes and sends its -49 reports the way its siblings do.

MultiShotAction builds three diagnostic payloads inside its error handling, each tagged with opcode -49. The first writes each sprite's code number. The second writes a Chinese message with the server-entry count, the role-table count and the size of paramHashtable. The third dumps BattleField.logBuffer. Each one goes out through GameMain.engineBridge.sendRequest. Across the battle classes, the engine bridge calls are being unified onto sendPacket. BattleField itself now writes startCount and endCount in its own -49 report. So this class is left calling a method and reading fields that no longer fit, and it probably won't compile.

The fix is to switch all three sends to sendPacket with the same opcode and byte array. In the message, BattleField.startCount and BattleField.endCount take the place of enterServerCount and roleTableCount. BattleActionBuilder does the same with the same text, so both classes report identical figures. I'm keeping the message wording, the leading writeByte(4), the order of close calls and the catch blocks exactly as they are. Only the method name and the counter references change, so the server-side parser sees the same payload layout. One thing still needs a look: BattleActionBuilder casts the counters to int. Whether I need that here depends on their declared type, since string concatenation of a byte prints the same value anyway.

A useful test forces the mismatch path and captures what reaches the bridge. It should check that three -49 packets go out and that the second one's UTF text includes the current startCount, endCount and table size.